The forms code is hard to read because many lambda parameters and locals have throwaway names such as `i`, `l`, `di`, `_school` and `v`, along with a few misleading ones. In the option picker screen, the list click handler and the adapter methods all call the row index `i`. The picker should read clearly, with descriptive parameter names that match what Android passes in. It must behave exactly as it does now, so that later readers don't misread an index or an id.

In the picker activity, the options list's item-click lambda takes `(adapterView, view, i, l)` and uses `i` to pull the chosen option out of `options` for the result intent. Inside the adapter, `getItem`, `getItemId` and `getView` each take `int i`. `getView` compares `i` with `options.indexOf(current)` to decide whether the row is checked, and it sets the row title from `options.get(i).label`. Nothing is wrong with the behaviour. The names just say nothing: `l` is really the row id, and `i` is the adapter position. This is part of a wider naming cleanup in the forms screens, where things like `di, i` dialog callbacks, `_school` and the mislabelled `schoolIDs` (which holds teacher ids) are getting meaningful names.

I'll rename the parameters to `position` and `id`, matching the framework's own parameter names, and update every use of them in the lambda body and in `getView`. I won't restructure the recycled-view tag check, and I won't make `getItem` or `getItemId` return real data. Their comment says they are unused, so they keep returning null and 0. Because the click handler's `id` parameter is never used, it shadows nothing that matters. One thing to watch is that a local or field named `position` or `id` doesn't already exist in these scopes, because that would change what the body refers to. No test is needed beyond confirming the picker still returns the tapped option and still checks the current one.